Service in the database package throws its "cannot be changed or run" failure as a hard-coded English string. The other management failures are localized through the "Prkp" message facility. This one is not, so it cannot be translated and shows no message number. It should come from the same facility.

Right now Service.unsupported() builds a ServiceException from the literal "Database services cannot be changed or run". The text never goes through MessageBundle, so a translated install still shows English, and the message has no number users can look up. The neighbouring classes I'm converting at the same time (NodeApps, OEMAgent, VIP) each keep a static "Prkp" bundle and call getMessage with a key. I'll do the same here for consistency. The other option is to pass a bundle in from ParallelServer, since Service holds m_ops. That would couple two classes just to fetch a message, so a static bundle on Service is simpler.

The text takes no arguments, so I call getMessage("1014", true) without an Object array. It must match the new PrkpMsg entry 1014, which has no placeholder. PrkpMsg needs that entry added. A test should check that each unsupported Service operation throws ServiceException carrying exactly the 1014 text from the default bundle. The exact formatting the true flag adds, probably a message-number prefix, still needs a look in MessageBundle.